On the teacher search screen, choosing a sort order such as popularity or comments does nothing useful for the listener. When the screen notifies its listener after a panel closes, it sends only the four filters: sex, teacher type, teaching years and price. The sort the user picked is never sent. The page that loads results therefore cannot apply the chosen order, and the list looks unsorted no matter what the user selects. The listener should receive the current sort selection along with the filters every time it is notified. A null sort still means the default "综合" order.

Right now `SearchScreenView` keeps the selected order in the `sort` field, an Object. It is null for the default "综合" and set in `setOrder` otherwise. Every place that notifies `screenListener` calls `screenChange` with only `sexStr`, `teacher_typeStr`, `teach_yearStr` and `teach_priceStr`. The field comments even say plainly that sort is not passed. The sort state exists, but the listener never receives it, so whatever loads results cannot order them.

I could add a second callback just for sort changes. But the panels already notify at the moments that matter: two of them when `refreshData` is set, and the screen panel on every close, even when nothing changed. Adding `sort` as a fifth argument to `screenChange` in the `SearchScreenChangeListener` interface keeps the listener down to a single call with the full current state. Implementers then reload with everything at once instead of combining two separate events. It also means any notification carries the latest sort, even if the user changed only a filter. I keep it as Object to match the field and pass null through unchanged, so null still means the default order. I'll update the field comments so they no longer say sort is withheld. I'll leave the `refreshData` gating and the "刷新" toast as they are.

All three call sites in this view need the new argument. Every implementer of `SearchScreenChangeListener` elsewhere must take the extra parameter, or the build breaks. Those implementers probably also need to map the sort value into their request, and that still needs a look. A test should check that after `setOrder` and a panel close, the listener receives the chosen sort along with the filters. It should also check that null arrives when the default order is selected.